Our Robolectric tests call performClick() straight on buttons and views, so a test can pass even when a real user could not tap that view (for example, it is hidden, disabled or covered). Taps in the tests should only count when the view is genuinely tappable, so that the tests catch such regressions.

In the rooted-device refusal test, after checking that the alert shows the rooted message, I call performClick() on the dialog's positive button, idle the main looper, and assert that the login screen is finishing. performClick() calls the listener no matter what state the view is in, so this test would still pass if the button were hidden or unusable. The other tests have the same gap. ExitPromptTest and FullImageViewTest click without first checking that the view can take a tap, while LoginScreens, StartTest and VerificationTest only wait for the view to be shown and enabled before clicking.

The shared helper in com.ellavia.android.app provides assertTappable, and I want every click site to run through it. Here I import it and put the check on the positive button with also(::assertTappable) just before the click, so the call chain stays the same. What the helper checks precisely still needs a look. The test should still require the exact rooted message and that the screen ends up finishing, and it should now also fail if the button cannot be tapped.